The info button field in SecondaryAccUsageFragment is named `infoButton2`. The name suggests there is a first info button, but there is only one, and it is bound to `R.id.button_info`. The field should have a plain, accurate name so the fragment is easier to read and maintain.

Today the fragment declares a public ImageButton named `infoButton2`. It is assigned from `R.id.button_info` when the view is created, and it is hidden (View.GONE) during setup while `leftBackButton` is shown and wired to `onInfoClicked`. The trailing "2" is unclear, since this class has no other info button. It misleads readers into looking for a sibling. I'll rename it to `infoButton`, which matches the layout id it binds to and sits naturally beside `leftBackButton`.

The rename touches the declaration, the `setVisibility(View.GONE)` call, and the `findViewById` assignment. Because the field is public, I still need to check whether any other class, or a subclass of AbstractUsageFragment, reads `infoButton2`. I also need to check whether AbstractUsageFragment already has a field called `infoButton` that this would shadow. Behaviour should not change. A test or manual check only needs to confirm that the info button stays hidden and the back button stays visible after the view is created.